LoadErrorCallback, along with many other callback classes in the app, declares that it implements an opaque type named `rx.c.b_2`, and its `create` factory returns that type. It should be typed as RxJava's standard single-argument action, `rx.functions.Action1`, so the code reads clearly and fits with real RxJava subscribe calls.

Today LoadErrorCallback implements `rx.c.b_2`, and `create` returns `rx.c.b_2`. It holds the image loader handler, the ProgressWheel, the loading view and the error view, and passes them to the loader when an error arrives. It is unclear what `rx.c.b_2` is meant to be. From how it is used, it is probably the one-argument callback interface, which in RxJava is `rx.functions.Action1`. Many sibling classes use the same odd name for the same role, including ErrorLogAction, ThrowableLogger, ListConsumer and HeaderPairConsumer. So I'll make the fix across all of them, not just in this file.

I'll change only the implemented interface and the factory's return type. The fields, the constructor and the callback body stay as they are. I'm keeping the raw `Action1` rather than adding a generic parameter. That keeps the edit to a simple swap and avoids guessing the element type for each class. Callers that pass these into subscribe still need a look to confirm they compile against `Action1`. A compile of the whole module is the real check. Beyond that, a test should confirm that `create` returns an `Action1` and that calling it with a Throwable still reaches the loader with the same views.